The repeated-field members of calculateScreenSize (items, entries, tags, ids, extras) are declared with an unclear local type, getZipcode, and the mutability check calls a method named valueOf. Readers cannot tell what these fields are or what the check does. They should use the standard protobuf list type and its real mutability query, like the other message classes.

Right now calculateScreenSize declares five list fields as getZipcode, each set from initializeViewTreeOwners(). Its access$2700 helper rejects a null value by calling value.getClass(). It then reads message.entries and calls valueOf() on it. If that returns false, it replaces the list with a copy from setOptionId.invokeSuspend before calling set(index, value). The name valueOf says nothing about the question being asked, which is whether the list can be modified. The type name getZipcode hides that these are protobuf repeated-field lists. I'm retyping the fields as Internal.ProtobufList, importing com.google.protobuf.Internal, and calling isModifiable() in the copy-on-write check. The logic is unchanged; only the names become clear.

I'm doing the same in the sibling message classes so they stay consistent. That covers handleLinkType1, TableMessage (which also has long lists that become Internal.LongList), UserDefinedMethod, attachBaseContext, NumberedItem and ItemListMessage. Two of them also route showSoftKeyboard.invoke calls to addAll. initializeViewTreeOwners() and invokeSuspend probably return values that can be assigned to Internal.ProtobufList, but I still need to confirm that. A test should check that setting an entry on a default, non-modifiable list copies it first and then stores the value, and that a null value still throws.